Each time the Vipps order detail reloads successfully, the trip list grows. Trips from earlier loads stay in the list and the new ones are appended after them, so the detail screen shows duplicated or stale trips. After each successful load, the list should hold only the trips from the latest response.

In the onSuccess callback of getVippsOrderDetail, receiptIds is cleared first, and then the trips are rebuilt. In the onlyOneTrip branch, a single ItemBean is built from the order's flat fields and added to tripOrders. tripOrders itself is never cleared, and the existing comment says so. A refresh or repeated call therefore appends the same trip again. The else branch probably adds trips the same way, but I still need to check it.

The simplest fix is to clear tripOrders right next to receiptIds.clear(), at the top of onSuccess. That covers both branches with one call, and the two lists stay in step. Clearing inside each branch would leave room for them to drift apart. I also need to update the comment so it no longer says the list accumulates. A test should call the success path twice for the same order and check that tripOrders and receiptIds have the same size after each call, with no duplicates.